When parsing a person XML document fails partway, the writer opened for the import is never closed, so it stays open after the exception. It should be closed even on failure, while deleteInvalidEntries still runs only after the whole document has been read successfully.

In parseDocument, openWriter and beginUpdate run first, then readElements, commitUpdate and closeWriter run in plain sequence. If readElements throws IOException or XmlPullParserException, both commitUpdate and closeWriter are skipped. Skipping commitUpdate is what I want, because deleteInvalidEntries inside it must only run against a fully read document. A partial read would wrongly mark entries as invalid. Skipping closeWriter, though, leaves the writer open. The method's doc comment even records that behaviour.

I'll put readElements and commitUpdate in a try block and closeWriter in the finally block. That way the writer closes on both paths, and commitUpdate still runs only on success. I'm not adding a catch, because the exceptions should still reach the caller. If commitUpdate itself throws, the writer also gets closed. I'll update the doc comment to say the writer is still closed. A test should feed malformed XML, check that the exception still propagates and that the writer ends up closed, and check that no invalid-entry deletion happened.